The first-board limit-up list fragment no longer builds against the updated list fragment base, which now carries a typed, read-only data list and exposes the line count as a property. It should compile again and keep updating its rows and logging its load time.

Right now DhFirstlyLimitUpListFragment overrides onUpdateDataList with a MutableList<LimitUpQueueStock> first parameter and calls getLineCount() to find the last row. Its parent, DhLimitUpListFragment, now extends AbsBasicListStockQuoteFragment<LimitUpQueueStock> and declares onUpdateDataList(list: List<LimitUpQueueStock>, code: Int, msg: String?). Kotlin only treats a function as an override when its parameter types match exactly, so the MutableList version no longer overrides anything. The fix is to take List<LimitUpQueueStock>, not to widen the parent back to MutableList. The other subclasses are moving to List too, and DhNewOptionalListFragment already reads lineCount as a property. I'll switch my call to lineCount as well.

The timing check stays position == lineCount - 1, so the last-row log and beginTime/endTime work as before. The override body still needs a look, since it must not mutate the list once it is read-only. A test should check that list data reaches the adapter and that the "一板，加载耗时" log fires once, on the last row.